On the camera settings screen, several controls appear to do nothing. Tapping the auto-mode, stream-output or shoot-mode toggles sends no command. Picking a photo-mode option, the first exposure option or the second thermal-range option sends nothing to the camera either. The handlers look for view IDs that do not belong to the views this screen actually shows, so those taps are probably ignored. These controls should send the same camera commands they always meant to send, with the same parameters, so users can change these settings again from this screen.

The fragment's click handler switches on the tapped view's ID. Auto mode is keyed to `fifthTextView`, stream output to `fourteenthTextView` and shoot mode to `eleventhTextView`. The radio-group listeners do the same with `checkedId`. Photo mode uses `sixth_radio_button` and `seventh_radio_button`, exposure uses `eighth_radio_button`, and one thermal-range branch uses `fourteenth_radio_button`. The layout these handlers serve probably names those views differently now. If so, the `when` never matches for them and the tap falls through silently. That fits the symptom of controls that render but send nothing. Related screens seem to have the same kind of drift between their handler keys and their layout IDs.

The fix is to key each branch to the ID the view really has: `textFive`, `textThirteen`, `textEleven`, `radio_nine`, `radio_ten`, `radio_eleven` and `radio_seventeen`. Every call and argument stays exactly as it is now. I could compare against binding fields instead, or against raw numeric IDs as some neighbouring code does. Comparing binding fields would mean reshaping the handlers. Numeric literals are fragile and unreadable. Staying with `R.id` constants keeps the style of the untouched branches, and the compiler then confirms each name exists.

This can't be done by renumbering. The stream-output view is no longer "fourteenth" but `textThirteen`, and the photo-mode buttons jump from sixth and seventh to nine and ten. So every mapping has to be checked against the layout itself, not guessed from the ordinal. Some branches keep their current IDs: `seventhTextView`, `tenthTextView`, `second_image_view`, `resolution_sub_type_radio_button` and the thermal-range branch that sends 0. I still need to confirm those match the layout too. If they are also stale, they are failing silently in the same way. I should also make sure no two branches end up resolving to the same view.

A test should simulate each tap or radio check and assert the camera receives the exact call. Auto mode, stream output and shoot mode should each get the inverse of the view's selected state. Photo mode should send `setCameraParam` with (1, 2) or (1, 1), exposure with (2, 1) or (2, 2), and thermal range `setThermalRange` with 1. A radio ID with no matching case should still send nothing.